The shared progress-dialog holder is a public top-level property named `dialogWeekReference`. "Week" is a misspelling of "Weak": the property holds a `WeakReference` to the dialog. The wrong name misleads readers about what the property is, makes it hard to find when searching for weak references, and spreads into every caller that touches it. The property should be named `dialogWeakReference`, and every place in the project that refers to it should use the new name. Showing and dismissing the progress dialog must behave exactly as it does now.

The file keeps one progress dialog in a top-level `var` typed `WeakReference<Dialog?>?`. `showProgressDialog` first dismisses any dialog the reference already points to. It then creates a new `Dialog` from the receiver `Context`, or none if the context is null, and wraps it in a fresh `WeakReference`. Through that reference it sets a transparent background, a null title and no cancel behaviour, adds a `ProgressBar` and shows the dialog. `dismissProgressDialog` dismisses the referenced dialog if it is still showing. The only problem is the name `dialogWeekReference`, which reads as a time period instead of describing the weak reference it holds.

I am renaming the property outright rather than leaving the old name in place as a deprecated alias that forwards to the new one. A second mutable top-level property pointing at the same state would confuse the "one shared dialog" idea this file documents. Because the property is public, the rename is source-breaking for anything outside this file. Kotlin callers use the property name directly. Java callers probably go through the generated file-class accessors, which change from `getDialogWeekReference`/`setDialogWeekReference` to the `Weak` spelling. I still need to search the whole project, including Java sources and tests, and update every reference in the same change so the build stays green.

Inside this file, every read and write in both functions must switch together; missing even one would not compile. A test should pin down that behaviour is unchanged. After `showProgressDialog` with a real context, `dialogWeakReference?.get()` is non-null and showing. After `dismissProgressDialog`, it is no longer showing. A null context leaves a reference that holds nothing, and dismissing then does nothing.